The video mode controller no longer lines up with the rest of the camera code. It still calls helpers and members by names that the activity, shutter view, status store, capture controller and permission utilities no longer use, so the class will not build against them. Its constraint edits also go through one-letter layout-param fields (v, u, s) that nobody can read. Bring the controller in line with the current names so it compiles and reads clearly. Recording, segment marks, delete highlighting, menu visibility and save reporting should keep working as the surrounding code now defines them.

Today this controller calls PermissionUtil.hasPermissions for the microphone check. It calls getMenuController().disable and enableAll when recording starts and stops, and onRecordPrepare when entering the pre-recording state. On the shutter view it calls setSegmentMarks, highlightLastSegment and cancelDeleteHighlight. It reads CameraStatusStore.isAdjustEnabled and isAdjustDefault, and CameraCaptureController.showAlbumThumbnail. In the two layout methods it moves the direction icon by writing ConstraintLayout.LayoutParams fields named v, u and s. The comments next to those writes say what they mean: detach the icon from iv_menu_more and iv_menu_ratio and pin it to the parent's end, then restore the constraints for preview.

The cause is that the surrounding classes have been renamed, and this file has not caught up. The neighbouring burst controller is moving in the same direction. It now calls getOrientationModule().enableGestures(1, 4, 6) and disableGestures, and the activity now imports permissions.dispatcher.PermissionUtils. So the fix here is to match, not to reinvent. The permission check becomes PermissionUtils.hasSelfPermissions. setCameraMode goes through the orientation module with the same arguments 1, 4, 6 that the burst controller passes. enterRecordingState calls closeMenus. The shutter calls become setPoints, updateSweep and resetSweep. The store checks become isProPreset and isStandardPreset. The album flag becomes albumHasMedia. The VIP redirect in the save path becomes showBillingPage, and the twinkle is anchored to activity.surfaceView.

For the layout params I want the real constraint names, not another alias. The comments make the mapping plain. v is the end-to-end anchor, set to PARENT_ID while recording and UNSET in preview. u is end-to-start against iv_menu_more. s is start-to-end against iv_menu_ratio. Writing endToEnd, endToStart and startToEnd makes the two methods mirror each other visibly, and it matches what the burst controller now does with topToTop, startToStart, endToEnd and bottomToBottom. The 10 dp end margin and the zero margin in preview stay as they are.

Two spots need more care than a rename. In the segment-result path, setFocusIndex now takes result.rotation instead of result.focusIndex. I need to confirm what that result type exposes now and that rotation is really the value setFocusIndex should keep for the next captureStill call. In setCameraMode, the recording branch enables gestures and the idle branch disables them. That reads backwards next to the old disable/enableAll, so I should check what enableGestures(1, 4, 6) means in the orientation module rather than assume it. Likewise, closeMenus has to do at least what onRecordPrepare did for the pre-recording state.

Beyond this file, the activity, shutter view, status store, capture controller and orientation module have to expose exactly these names. The project has to depend on the permissions dispatcher library. Both layout branches have to stay symmetric, and the save path's event reporting keeps its ordering: the standard-preset check wins over the pro one, and the pro branch still fires both adjust events.

A test should check three things. Entering and leaving recording sets the direction icon's endToEnd, endToStart and startToEnd to the expected values, with the 10 dp or zero end margin. The adjust menu's visibility follows isProPreset in both menu layouts. A denied microphone permission still shows the toast and returns true. A save test should pin down the event choice: only the standard-preset event when that preset is active, and both pro events only when it is not.